A series whose AI entry exists but carries an empty conclusion, such as a result still pending, should not count as having an AI result. Otherwise the patient page can offer or open an AI result screen with nothing in it. The expected behaviour needs to be pinned in the AI demo list tests, so a series like this reports no valid AI conclusion.

The AI demo list tests already check that each seeded demo opens its series and shows the expected report text, for example the eye-ground grading advice. Nothing covers the case where a series has an AiListBean of type 2 whose conclusion is an empty string. That is what a not-yet-finished analysis probably looks like. The existing check on whether a series has an AI result is AiConclusionChecker.hasValidAiConclusion in cn.quaderex.util. I still need to look at it to confirm that it treats a blank conclusion as absent rather than only testing that the list is non-empty. If it only checks for presence, it needs to change too, so it rejects empty conclusions.

I'm testing the checker directly, without driving an activity through Robolectric. The rule is a pure predicate on the model, so building a SeriesEntity.ImageSeriesBean with one pending entry is enough, and it avoids seeding another demo. The test asserts false for a single entry with type 2 and an empty conclusion, which needs the assertFalse import, the SeriesEntity and checker imports, and Collections for the singleton list. Edge cases worth considering later are a null conclusion, a whitespace-only conclusion, and mixed lists where one entry is valid. This test pins only the empty-string case.